After a deep clean scan, the result screen does not behave as it should. The apk group's files are not preselected for cleaning. Group headers show the default icon and no description. Tapping a header reports no group type. Each group's expandable file list also seems to be set up in the wrong layout, or not set up at all. Each of the four groups (apks, screenshots, videos, audio) should get its own list layout, icon, description, click type and preselection. Users need to see what the scan found and clean it in one tap.

This adapter decides how to lay out each group's child list by comparing `group.nameResId` with four string ids: `title_before_install_group`, `title_small_temp_group`, `title_middle_cache_group` and `title_middle_leave_group`. The header adapter and the header click listener switch on the same four ids. The scan result fragment preselects apks by checking for a fifth id, `install_packages`. The groups the scanner builds are probably tagged with other ids, `useless_apk_clean`, `str_moblie_screenshot`, `str_oblivion_video` and `str_oblivion_audio`. If so, every comparison misses. No branch here gives the child list a layout manager, decorations or an adapter. The header falls back to `icon_level1` with no subtitle, the click listener sends -1, and nothing is preselected. I need to confirm which ids the scanner actually assigns before relying on this.

I could go the other way and make the scanner emit the `title_*` ids. But the scanner's ids are probably the titles users see on screen, so changing them would also change the visible labels. Treating the scanner's ids as the source of truth is the smaller, safer fix. The mapping keeps each branch's behaviour. The apk group keeps the vertical list with `AppListAdapter`, which shows the expand toggle only when there are more than 2 items. Screenshots keep the 4-column grid with `SelmeVioFirstAdapter`. Video keeps the grid with `SelmeVioSecondAdapter`. Audio keeps the vertical list.

The other places that compare these ids have to change in the same step, or they drift apart again. In the header click listener, types 1 to 4 must stay attached to the same groups, because its comment says the child click listeners send the same numbers. In the header adapter, screenshots keep `desc_group_temp` with `icon_level3`, audio gets `icon_level2`, video gets `icon_level4`, and the apk group gets `desc_group_apk`. In the result fragment, the preselection check moves to `useless_apk_clean`. I should also search for any other remaining use of the `title_*` ids or `install_packages` as group keys.

A test should run a real deep clean over seeded storage. The seed should include old and new apks, screenshots, video, audio and cache-type files. The test should check that each group's child list has an adapter and content, and that only the apks start selected. It should then check that cleaning deletes only what was selected and keeps newer files, and that the size shown matches.